The GlideUtil helper names are overloaded and unclear. `loadBitmap` is used both for loading into a Target and for listener-based loading, and names like `loadIcon`, `loadIntoView` and `genBitmap` don't say what they do. Callers should use descriptive names, so each share-thumbnail load reads clearly.

In this activity's share path, when `topicBean.getBackground()` is non-empty, the code calls `GlideUtil.getInstance().loadBitmap(this, url, SimpleTarget<Bitmap>)`. On success it sets the thumbnail bitmap on `shareBean`. Per the comment, the dialog opens whether the load succeeds or fails. Elsewhere, `loadBitmap` is also called with a Glide context, a resource id and a `RequestListener<Bitmap>`. So one name covers two different mechanisms, and readers have to check the argument types to tell them apart. I'm renaming the GlideUtil API so each method says what it does. The Target variant becomes `loadBitmapIntoTarget`, and the listener variants become `preloadResource`.

At this call site the only change is the method name. The arguments, the SimpleTarget callback and the share-dialog behaviour stay the same. Every other caller across the project has to move to the new names, or the build breaks. The remaining callers still need a check. A useful test confirms that the share dialog still opens with the thumbnail when the background image loads, and without it when the load fails.